The app's network calls return a result type under the awkward name Result2, and callers in controllers and helpers such as WordReciteHelper all refer to it by that name. The type from com.mobile.shannon.base.service should be named Result, and every caller should use that name. This keeps call sites readable and consistent.

In WordReciteHelper, the recite-group index is read from SharedPrefsManager with a default of -1. If UserController.getUserConfig(fileKey) comes back as a Success with non-blank data, that data is parsed as an Int, and parse failures are caught. The helper imports Result2 and checks for Result2.Success<String>. The same type also appears in the ApiCallback bind extension, in the suspend wrappers, and in the AppResourceController, CommentController and WordBookController signatures.

The fix is a plain rename, not a typealias. A Result2 alias would leave both names in use. The whole project has to move to Result, including the base service definition and safeApiCall, which I still need to check. This file also needs its import and type check updated. Behaviour stays the same: only Success with non-blank data overrides the local value. A compile of the whole project is the main test. A small check should still confirm that a blank remote value keeps the local index.